The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The lint tooling now flags these casts as redundant. We want the lookups without the noise, so the code reads cleanly and the warnings go away. Behaviour should stay the same.

In InterestAdapter's ViewHolder, each field is assigned with an explicit cast. `clicklayout` is cast to LinearLayout, `select` to View, `interestimg` to ImageView and `interestname` to TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field type being assigned. That makes the casts redundant, and for `select` the cast to View was already a no-op. I can drop them and keep the field types, so typing and runtime behaviour stay the same. The ClassCastException still happens on a mismatch, just through the inferred type instead of the cast.

The same cleanup belongs in the sibling adapters: SearchAdapter, LeaderAdapter, MyBlogAdapter, PostQuestionAdapter, HomeScreenCategoryAdapter1 and MyCommentsAdapter. That includes the dialog lookups where the declared local type drives inference. Nothing needs a new test. A build is the check: the project must compile against a support or AndroidX version with the generic signature, which it probably already does.